The binding classes' constructors take their binding component as the unclear type `u1.f_2`, not as the standard data binding component type. That makes them awkward to construct or wire up from ordinary data binding code. The constructors should accept the standard data binding component type throughout, and behaviour should stay the same.

Right now ListItemBinding has two constructors, both typed on `f_2`. The two-argument one forwards to the three-argument one with `i_2.E(bindingComponent, view, 12, null, sViewsWithIds)`, and the three-argument one hands the component and the unpacked slots to the AbstractListScreenBinding super constructor. The sibling bindings (TitleBinding, PagerBinding, EditFormBinding, the Impl classes and the rest) follow the same pattern. I want each of them to take `androidx.databinding.DataBindingComponent` instead. I'll change the parameter type, swap the `f_2` import for the androidx one, keep `i_2` and leave the slot counts and argument order untouched.

This only compiles if the places that receive the component also take DataBindingComponent. That means the abstract base constructors such as AbstractListScreenBinding, plus `i_2.E`. Those probably change alongside, but they still need a look, as do any callers still passing `f_2`. Retyping every binding at once is better than adding casts or overloads, because a mixed state would leave an odd type in half the API. A test should pin down that inflating each binding still populates its fields from the same slots.